The import headers in the test classes are long lists of single-class imports. They crowd out the actual test code and have to be edited every time a test starts or stops using a class. The tests should import at package level instead, so the headers stay short and stable. Test behaviour must not change.

This test file, which covers setActiveAdmin through DevicePolicyManagerWrapper, names each class it imports one by one. That means the two JUnit assertions, DevicePolicyManager and IDevicePolicyManager, ComponentName and Context, RobolectricTestRunner and RuntimeEnvironment, plus ShadowServiceManager and ShadowSystemProperties. Its sibling tests in the app package are moving to on-demand imports (org.junit.Assert.*, android.app.*, org.robolectric.shadows.* and so on), and this file should follow the same style. I'm collapsing each group into a wildcard for its package. I'm leaving single-class imports such as FakeService, Utils, Test and RunWith as they are, because those packages contribute only one class here.

The risk with wildcards is an ambiguous simple name, where two on-demand packages export the same identifier. android.app.admin, android.content and org.robolectric probably don't collide for the names this class uses, but I still need to check that with a compile. Types in the same package win over wildcards, so anything under com.ixlalor.compat.app.admin keeps resolving as before. No test logic changes, so the existing assertions are what confirms the compile and behaviour are unchanged.